The dashboard's job-section content lambda does not line up with the section composable it wraps. When it recomposes, it is supposed to call back into the job-section composable with all of its stored arguments. Today it calls that composable by a name the screens class does not provide, and it passes the section's visual-state argument as a style type, while the composable expects the section's load state. The wrapper needs to forward to the right composable with the right argument type so the dashboard builds and the section recomposes correctly.

ScreenContentLambda is the restart lambda for the job section. It holds every argument of the section call: modifier, title, subtitle, items, itemContent, the section state, onSeeAll, actionLabel, maxVisible, emptyText, emptyContent, footer, and three changed-flag ints. Its invoke casts the incoming flag value and then ignores it. Instead it passes the stored flags back into JobPostingsScreens, with the lowest bit of the first forced on to request a forced recomposition. The problem is that it calls JobPostingsScreens.JobSection and types the sixth argument as app.account.ui.SectionStyle. The target composable is probably showJobSection, and it takes a SectionLoadState in that position, so the wrapper no longer matches its callee.

The simplest fix is to retarget the call to showJobSection and to switch the import, the field type and the constructor parameter to SectionLoadState. I keep the field name sectionStyle, because renaming it would spread the change to every place that reads the field and gains nothing. The flag handling stays as it is: changed | 1, then changed1 and changed2 passed through unchanged. That is what a restart lambda is meant to do, so I don't touch it. The Function2 arity of two and the super(2) call also stay.

Whatever constructs ScreenContentLambda, probably the compiled body of showJobSection itself, has to pass a SectionLoadState now, and that still needs a check. A test should build the lambda with a known load state, invoke it, and confirm that showJobSection receives that same instance and the same flags, with bit 0 set on the first.